Saving a downloaded image to the gallery fails silently in several cases. If the server answers with a non-success code, only a log line is written and the caller is never told. If the bytes are not a decodable image, nothing reports that. On devices below Android 10 nothing is saved and no callback fires. The MIME type recorded for the entry is also guessed from the URL and may not match the stored JPEG data. Every download should end in exactly one success or error callback, and older devices should save the image too.

Right now the failure branch of the download response logs the response code and stops. The callback never fires and the response is left open. saveToGallery decodes the bytes with BitmapFactory.decodeByteArray and uses the result without checking for null. It sets MIME_TYPE from getMimeType(url), even though the data is compressed as JPEG. Its only save path is inside the SDK_INT >= Q branch, so older devices get neither a save nor a callback. When the Q path hits an IOException it reports an error but leaves the half-written MediaStore row behind.

In the failure branch I close the response and call onError with the code. A null bitmap becomes an onError("Not an image") with an early return. The MIME type becomes "image/jpeg" to match the bytes actually written. That seems better than trusting a URL extension. I pull the success Runnable out into a shared `saved` local so the Q path and the pre-Q path post the same onSuccess and toast. Below Q, MediaStore.Images.Media.insertImage is the simplest path that needs no file-path handling, and a null return from it means failure. In the IOException case I delete imageUri so no broken entry stays in the gallery.

One inconsistency remains: onSuccess is posted to mainHandler, while onError runs on the calling thread, as the existing comment notes. Callers probably need checking for that. Tests should cover four things: a 404 response produces exactly one onError, non-image bytes produce "Not an image", a successful save yields one onSuccess on the main thread, and on pre-Q the insertImage result drives which callback fires.